In BlockMintyGrass, the icon fields are named blockVoidGrassTop, blockVoidGrassSide and blockVoidGrassBottom, even though the block is minty grass. Its textures come from blockmintygrass and lebenstone. The names look copied from a void grass block, which confuses anyone reading or changing it. The fields should be named after minty grass, and the block's look and behavior should stay exactly as they are.

Right now BlockMintyGrass registers three icons in func_149651_a. The top is "requiem:blockmintygrasstop", the side is "requiem:blockmintygrassside" and the bottom is "requiem:blocklebenstone". They go into private fields whose names say void grass. The icon-selection method returns the top for side 1, the bottom for side 0 and the side icon for everything else. The class comment already calls these the minty grass icons, so the only mismatch is the field names, probably left over from copying another grass block. I'll rename the three fields to blockMintyGrassTop, blockMintyGrassSide and blockMintyGrassBottom and update every reference in both methods.

The fields are private, so nothing outside the class can depend on their names, and no other file needs editing for this rename. The texture strings, the side mapping and the constructor stay as they are. I'm doing similar naming cleanups in a few other block classes, such as the archive block's icon fields. There's no behavior to test beyond checking that the project compiles and that the block still renders the minty grass top, the grass sides and the lebenstone bottom.